The dialog classes carry small code-hygiene problems that make them harder to read and maintain. The listener field is misspelled "buttonClickListner" in every dialog. Each findViewById result is wrapped in a redundant cast. In UpdateApkDialog, a local variable is named File, the same as its own type, which reads confusingly. I want these cleaned up consistently across the dialogs so the code reads naturally and no longer draws lint warnings. Behaviour must not change: same texts, same clicks, same dismissal, same focus handling.

In UpdateApkDialog, onCreate looks up its title, content and two buttons through findViewById and casts each result to TextView or Button. initMoveBridge casts the MainUpView it looks up in the same way. Current Android SDKs declare findViewById as a generic method, so the assignment target already fixes the type and those casts are just noise. The apk check also declares a local called File of type File. That compiles, but it shadows the class name, and the following File.exists() reads like a static call.

The private listener field, buttonClickListner, is a typo. It is read in both click handlers and written in setOnButtonClickListener. The same misspelled field sits in RegisterDialog, MyBookShelfDialog, ConfirmDialog and BuyEncyclopediaDialog, and ZhiBoExitDialog has the same redundant casts. I'll make one consistent pass over all of them rather than fix one file and leave the rest inconsistent. Renaming the field to buttonClickListener is safe because it is private, so nothing outside each class can refer to it. The public setter name setOnButtonClickListener stays exactly as it is, so callers are unaffected.

For the local variable I'll use apkFile, which says what the path points at. The existence check and the update-or-install branch keep their logic. I'm deliberately not touching anything beyond naming and casts. That includes the label being computed only on first show, as the existing comment notes, and the listener being unguarded against null. Either of those would be a behaviour change and belongs in a separate piece of work.

Removing the casts relies on the compile SDK having the generic findViewById; I should confirm the project's compileSdk is recent enough. The main check is that the build passes. No runtime behaviour changes, so a test would mainly confirm that the confirm and cancel buttons still reach okButtonClick and cancelButtonClick before dismissing.